In the PNG handling code of ImageInfo, the local variable that holds the checksum of the written pHYs chunk is named `size2`. This suggests it is a length, which misleads anyone reading the chunk-writing logic. Give it a name that says it is a CRC, so the code is easier to follow and maintain. Behaviour stays exactly the same.

In the PNG branch, the method declares `physFound`, `physOffset`, `physSize` and `size2`. In both places where a pHYs chunk is written, whether replacing an existing one or inserting a new one after IHDR, `size2` receives `pngUtil.getCRC()` after the horizontal resolution, vertical resolution and unit byte 1 are fed in. It is then passed to `writeInt(b, pos, ...)`. So the variable only ever holds a CRC, never a size, and next to `physSize` the name `size2` reads like a second chunk length.

I'm renaming it to `crc` at the declaration and at both assignment-and-write sites. It is not referenced anywhere else, so nothing else needs to change. I considered dropping the variable and passing `pngUtil.getCRC()` straight into `writeInt`, but keeping a named local makes the CRC value easy to inspect and keeps the change to a pure rename. No output bytes change, so the existing tests on resolution rewriting should pass unchanged. A useful check is that the written pHYs CRC still validates.